When a promotion banner video is bound more than once on the shared player, the user's volume is lost. Later binds save the already-muted level, so unmuting stays silent. Playback state listeners also pile up on each rebind. Rebinding should restore the real volume and leave a single active state listener.

Right now `bind` in `VideoPlayerBinder` always copies `player.volume` into `viewModel.savedVolume` before setting the volume to 0.0f. It also adds a new `PlayerStateListener` to the player every time. The player probably comes from a shared source and survives across binds. If so, the second bind reads 0.0f and overwrites the good saved value. Each earlier listener also stays attached and keeps reacting, still pointing at older views and playerViews. I'll save the volume only when it is above zero, so an already-muted player never replaces a real saved level. One edge case remains: if the user's real volume is zero, the old saved value is kept, which is acceptable.

For the listeners, I'll keep the last one in a nullable field on the object. I'll remove it from the player before adding the new one, then store the new one. Because `VideoPlayerBinder` is a singleton, that field can hold on to an old view. I should check whether the controller visibility listener needs the same care, though `setControllerVisibilityListener` probably replaces the previous one. A test should bind twice and then check that `savedVolume` still holds the original non-zero volume and that only one state listener is registered.